Numeric cells read from XLS files sometimes come out with a spurious trailing zero. For example, a cell holding 0.00001 is returned as "0.000010". Whole numbers already drop their decimal part, so 3.0 becomes "3". Every numeric cell should give its shortest plain decimal text, with no exponent and no trailing zeros, so the values compare and export consistently.

For cell type 0, the current code builds the value with BigDecimal.valueOf(double), which goes through Double.toString. When the double equals Math.rint of itself, it calls setScale(0), which handles whole numbers. Fractional values go to toPlainString as they are. The trouble comes when Double.toString uses scientific notation: "1.0E-5" parses with unscaled value 10 and scale 6, so the plain form keeps a trailing zero. Removing that zero needs stripTrailingZeros. That one call also covers whole numbers, so the rint branch becomes unnecessary and both cases can share a single expression.

Zero needs care. On older JDKs, stripTrailingZeros returns 0.0 unchanged for zero, so I map any signum-zero value to BigDecimal.ZERO, which also turns -0.0 into "0". Large whole values such as 1e20 still print plainly because I keep toPlainString. String cells are untouched. A test should pin down 3.0 → "3", 1.5 → "1.5", 0.00001 → "0.00001", 0 and -0.0 → "0", a large whole value in plain digits, and a negative fraction.